PTR26920 picks its handling of a lot based on the lot type, but it compares against bare numbers: 1 and 3 for unserialized and bulk, and 5 for partial. This happens in the consumer-type dispatch (unit, lot, mixed unit/lot) and again in the lot-flow-tracking update for partial lots. A reader cannot tell what each number means without looking elsewhere, and the code would quietly drift if the type codes were ever redefined. The lot-type checks should use the project's named lot-type constants. Behavior must stay exactly the same.

Right now the dispatch on getConsumerType(lotKey) has three branches: CONSUMER_IS_UNIT, CONSUMER_IS_LOT and CONSUMER_IS_MIXED_UNIT_LOT. Each one switches on lotQtyStatus.getLotType() with the literals 1 and 3 as a shared case and 5 as the partial case. Depending on the branch, those cases route to handleUnitToLotForUnserialzedOrBulk / handleUnitToLotForPartial, the lot-to-lot pair, or the mixed pair that also takes commitConn. Later, when isLftChanged() is true, getLotType() == 5 decides whether to add getLotFlowTrackingUpdateForPartial(pid) on top of the regular lot-flow-tracking update. The comment there already says "partial" and mentions an inserted LOT type 4. The literals work, but their meaning lives only in the method names and that one comment.

The same cleanup is happening elsewhere in the codebase, with object types, DB column types and Gantt event codes, so I'll follow that pattern. I'll use ILotTypes.LOT_TYPE_UNSERIALIZED and ILotTypes.LOT_TYPE_BULK for 1 and 3. Partial lots appear to be a flow-specific concept, so I'll use IFlowLotTypes.LOT_TYPE_PARTIAL from the coreserver constants for 5. That means importing both interfaces. I won't add local constants inside this class, because that would just copy values that already have a single owner.

Java switch labels have to be compile-time constants. So each referenced field must be a static final primitive or String initialized with a constant expression, and its type must be compatible with what getLotType() returns. I still need to open ILotTypes and IFlowLotTypes and confirm the values really are 1, 3 and 5. If any of them differs, this change would silently reroute lots instead of merely renaming a number. The two partial checks, the switch case and the lft comparison, must use the same constant so they stay in agreement. I'll leave the "LOT type 4" wording in the comment alone, since no constant for it is involved here.

Nothing else has to change. A test should check that for each consumer type, lot types matching the unserialized and bulk constants reach the unserialized/bulk handler and the partial constant reaches the partial handler. Any other lot type should leave updateStmts unset by the switch. The test should also confirm that the partial lft update is added only for partial lots when the lot-flow tracking has changed.